GroupRowItem12 calls GroupRow with hand-written composer, changed-flags and default-mask arguments (composer, 8, 16). These magic integers are fragile and hard to read. Group rows should be invoked like ordinary composables, with the same behaviour as today.

In GroupRowItem12, when the slot has to be executed, the code reads the thread summary for g.id from summaries, works out the muted state with isMutedIn against notif.muted, and calls GroupRow with the view model, the group, the preview, the mute flag, false, and then the composer plus two raw integers, 8 and 16. Those trailing numbers encode changed and default bits by hand. The sibling lambda that renders group rows with true passes 24584 and 0 instead, so the encodings already differ between call sites. They are easy to get wrong and can quietly break recomposition.

I'll wrap the call in the compose(composer) helper from com.lanmerix.skywire.ui, so GroupRow gets only its real arguments. This follows how ChatHomeLambda15 handles GroupRow and SimpleRow. The startReplaceGroup, endReplaceGroup and skipToGroupEnd structure stays as it is. GroupRow has to go from private to internal so this class can call it directly. A test should check that the group row still renders with the preview and the muted state for the given group id.